The cricket stat classes, BowlingRecord among them, still build their FIELDS descriptor arrays on Apollo's ResponseField. The rest of the cricket package is moving to the project's own field-descriptor type f3.o_2, so BowlingRecord should switch too. It should keep the same ten string fields in the same order, with only __typename non-nullable, so that all the bowling record and stats classes describe their fields the same way.

Right now BowlingRecord imports com.apollographql.apollo.api.ResponseField. Its static FIELDS array is ten ResponseField.forString calls. Each takes a response name, a field name, a null arguments map, a nullability flag and an empty condition list. __typename is passed false, and overs, wickets, ballsBowled, average, strikeRate, economyRate, fiveWicketHauls, innings and bestBowling are all passed true. The class doc says only __typename is required, and the array agrees. The sibling classes BowlingRecord3 and BowlingRecord4 hold the same list and are being moved to o_2.f in step, so BowlingRecord should follow the same pattern.

I am swapping the import for f3.o_2 and changing the array type to o_2[]. Each entry becomes o_2.f(name, name, nullable, Collections.emptyList()). The string factory in o_2 takes no arguments map, so the null argument goes away. The nullability flags stay as they are, and so does the order. I keep the short import here, as BowlingRecord3 does, not a fully qualified name. Since every field is a string, only f is needed. The c and b factories the stats classes use for int and double do not come in. Callers that read FIELDS typed as ResponseField[] will probably need updating, and that still needs a look. A test should check that FIELDS has ten entries in constructor order, with __typename the only non-nullable one.